The JSON adapter for EpiRefreshTokenReqDto is written against types and methods with opaque short names (vb2, ec2, hc2, qc2, i33, cp5, and calls like a, e, h, p, G, H, J). It cannot be read or checked without guessing which name means what, and its comments refer to calls like cp5.j and cp5.e that say nothing. I want the adapter to read as an ordinary Moshi adapter, using Moshi's own reader, writer, options and error helpers under their real names. It should match the sibling request-DTO adapters, and its parsing and writing behaviour must not change.

Right now the adapter extends vb2 and takes an i33 in its constructor. It builds an ec2 from the names "challenge" and "signature" and asks i33.b for a String adapter keyed to "challenge". Reading with a hc2 goes like this: h opens the object, p loops while entries remain, G matches a name against the options, and H plus J drop an unknown name and its value. Index 0 reads challenge and index 1 reads signature, both through the string adapter's a. An explicit null fails right away through cp5.j. A missing key fails through cp5.e, but only after j closes the object. Writing with a qc2 goes h, l("challenge"), e, l("signature"), e, i. The behaviour is clear from how the calls are used, but none of the names says so.

The need is readability and consistency. These calls line up one-to-one with Moshi's API. vb2 is JsonAdapter and i33 is Moshi. ec2 is JsonReader.Options, hc2 is JsonReader and qc2 is JsonWriter. cp5.j and cp5.e are Util.unexpectedNull and Util.missingProperty. The reader and writer methods are beginObject, hasNext, selectName, skipName, skipValue, endObject, name and toJson/fromJson. So I plan to import the real com.squareup.moshi types and override fromJson and toJson directly. Adding comments next to the cryptic calls would not be enough, and wrapper classes with readable names would add a layer that only exists to translate. Using the library's real types lets anyone who knows Moshi read the adapter at once. It also lets the Moshi instance hand this adapter out like any other generated adapter.

The helpers outside Moshi need names too. ValueDispatcher.g is what toJson calls when given a null value. ErrorMapper.f builds the toString text from 43 and "GeneratedJsonAdapter(EpiRefreshTokenReqDto)". Those two classes should get names that say what they do: a null-pointer reporter and a string builder. I still need to check that the renamed classes exist with matching method signatures and that every caller is switched over.

Behaviour has to stay exactly the same, so a few details matter. JsonAdapter's fromJson and toJson declare IOException, so the overrides need throws java.io.IOException. The old methods had no throws clause. The option order must stay challenge then signature, because the index branches and the constructor comment depend on it. The split between an explicit null, which fails inside the loop, and a missing key, which fails only after endObject, has to be kept. In toJson, a null value still goes to the reporter and then returns without writing. The outer while(true) loop, which never repeats, stays as it is. The comments that name cp5.j and cp5.e should name Util.unexpectedNull and Util.missingProperty instead.

This is not a change to one file. The sibling adapters in the payshop transaction package use the same opaque names, including the one that also asks ir6.d for a parameterized List type, which becomes Types.newParameterizedType. They need the same treatment. SubmitApplicationReqDto_MerchantCompanyDtoJsonAdapter already uses readable names, but they are local ones under the unnamed package, such as JsonReaderOptions. It should move to the real com.squareup.moshi types too, with JsonReader.Options in place of JsonReaderOptions. Whatever registers these adapters with Moshi probably needs a look to make sure the constructor types still line up.

A test should pin down these cases:
- A round trip of an EpiRefreshTokenReqDto with both fields.
- Unknown keys are skipped without error.
- An explicit JSON null for challenge or for signature raises the unexpected-null error that names that key.
- A missing key raises the missing-property error only after the object is read.
- Writing produces challenge before signature.
- Passing a null value to toJson fails with the "value_ was null!" message.
- toString returns the GeneratedJsonAdapter(EpiRefreshTokenReqDto) text.